Infinite scroll on the cloud projects list is unreliable. If the list settles at the bottom again while a page is still loading, another request goes out, so pages can be fetched twice or out of order. If a page fails to load, the error is shown but that page is skipped for good, because the next load-more asks for the one after it. Also, when the view is built again, the first load should always start over from page 0. The list should show each page once, in order, and retry a failed page. The manage screen has the same problem.

Right now `onScrollStateChanged` starts a new `StringTask` whenever the state is idle (0) and `lastVisiblePosition + 1` equals `adapter.getItemCount()`. Nothing checks whether a request is already running, so two idle events at the bottom each run `page ++` and fetch different pages before either has arrived. In `onTaskFinished`, the `ApiException` branch only calls `ResponseParser.showError`. Since `page` has already moved forward, the failed page is never requested again. The view-building code says page 0 is requested, but `page` is never reset there. If the fragment rebuilds its view, the field keeps whatever value it had.

I'll add a `loading` field. The listener sets it to true when it starts a load-more, and the listener now also requires `!loading` before it fires. `onTaskFinished` clears it at the top, so both the success path and the error path release it. In the catch I'll decrement `page`, so the next `page ++` in `runTask` asks for the failed page again. I prefer this to incrementing only after a success: the increment sits in `runTask` on the background thread, and moving it would mean changing how the request is built. If the first request fails, `page` probably drops to -1 and the next load-more asks for 0 again, which is what I want. I'll reset `page = 0` right before the initial request, and update the comments to match.

`ManageActivity` uses the same scroll-and-page pattern, so it gets the same flag and the same rollback. A test should check three things: two idle events at the bottom during one pending request start only one fetch, a failed page is requested again on the next load-more, and a rebuilt view begins at page 0.